The dependent-option click listener is hard to read. Its constructor takes a parameter called `n`, and `onClick` copies the stored index into a throwaway local called `n5` just to switch on it. The code should use clear names and read directly, with the behaviour left exactly as it is.

Right now `DependentsOptionClickListener` gets an `int n` in its constructor and saves it as `index`. Then `onClick` copies `this.index` into a local `n5` and switches on that local. The local adds nothing. `index` is a final field, so its value can't change between the copy and the switch. Naming the parameter `index` and switching on `this.index` directly gives the same result and shows more plainly what the switch depends on. I'll keep the `baseDependentFragment` local and the `selected` variable as they are, since the case bodies use them.

`DependentsFieldClickListener` has the same pattern, with `n` and `n4`, so I'll tidy it the same way to keep the two listeners consistent. This is only a rename, so it needs no new test. The existing tests or a quick check should show that each index still reaches the same case, for example that index 0 still opens the relation list for the option listener and the gender list for the field listener.